The code is full of misspelled identifiers. The main activity keeps its Bluetooth link in a field called bluetoothServcie. DataService exposes getModeDate and getHold_hlolday. There are also names like mThermometerBIn, list_uiBIn, blueToolName, ToGpsSeting and showNmae, and a log line printing "linkNmae:". These typos make the code harder to read and search, and they spread to every new caller and test. Every one of them should be spelled correctly across the project, and comments that mention them should match. The app's behaviour must stay exactly as it is.

Right now MainActivity stores its link in bluetoothServcie. initBluetooth() creates a fresh BluetoothService and assigns it there. That field is read by the linkError callback, get3k(), reconnection(), moreBluetooch(), ok(), save(), close() and the activity-result handler that calls init() and connect(). The same activity calls DataService.getModeDate(mode) to get a preset's temperature, keeping it in locals also named modeDate. It calls getHold_hlolday(0, 2, 3) to compute the low nibble of byte 2. A comment in the auto branch repeats that misspelling. None of this is wrong at run time; the names are just misspelled, so anyone grepping for "mode data" or "holiday" misses these call sites.

I am fixing the spelling at the source rather than working around it. For the two public DataService methods, the code suggests an obvious alternative. I could add correctly spelled methods and keep the old ones as deprecated wrappers. I don't think that is worth it. Every caller I know of is inside this project: MainActivity and the RulesTest and MainScreenTest tests. Keeping both spellings would leave two names for one operation, which is the confusion I want to remove. So getModeDate becomes getModeData and getHold_hlolday becomes getHold_holiday, and every call is updated in the same pass. The rest are private fields, locals and a parameter: the activity's field, mThermometerBIn in DataService, list_uiBIn in ProgramSettingActivity, blueToolName in DataTypeService.setType, and showNmae and ToGpsSeting in FindBluetoothActivity. Those renames stay inside their own class.

A few things need care. The log text "linkNmae:" in FindBluetoothActivity is a string, not an identifier. Correcting it changes what appears in the log, which I accept, though anything that filters logs on that text would need to follow. ToGpsSeting is a request-code constant. Renaming it must keep its value of 12 and update both startActivityForResult and the matching case in the result switch, or the GPS flow would stop resuming. moreBluetooch is also misspelled, but as a public View handler it is probably bound by name from a layout's onClick. Renaming it would mean touching the XML too, so I am leaving it for a separate change rather than risking a broken button. I should also check that nothing reads the renamed private fields by reflection, for example Gson serialising DataService. That still needs a look before I assume the field names don't matter.

Comments have to move with the code. The reconnection() Javadoc mentions the activity's field by name, the auto-branch comment names getHold_hlolday, and the closeAll() comment mentions list_uiBIn. The Chinese comments and the "写入数据" log strings are not typos, and I won't touch them.

The behaviour must stay identical. Every rename is mechanical: same types, same arguments, same order of calls. For example, linkError still closes the service before dismissing the dialog on the UI thread. reconnection() still reads the address and name before close(), sleeps one second, and re-inits the new instance.

For tests, the compiler is the first check, because any missed reference to the old names will fail to build. Beyond that, the existing tests should simply be renamed, not rewritten. RulesTest should still pin getModeData to 44 for mode 4, to 10 for modes 1 to 3 when the stored value is below 10, and to 0 for mode 0 and unknown mode 7. It should still pin getHold_holiday to returning 7, 8 or 9 as byte 2 moves through 0x10, 0x12 and 0x13. MainScreenTest should keep checking that the preset switch in auto writes getModeData(preset) into byte 3. If those pass unchanged apart from names, the refactor has not altered behaviour.